The home fragment tests check that an empty or whitespace-only search does not open a new activity, and that a failed online-data query resets its stored timestamp. They never check what the user is told. The user-facing feedback should be verified too. A blank search should show the "请您输入文字" prompt. A network failure should show a message naming the address that could not be reached. Without these checks, a regression in either message would go unnoticed.

Today the whitespace-search test sets the search field to spaces and clicks tv_seek_start. It then asserts only that no activity was started. The server-failure test stops the local server, calls start(), and waits until SPUtils reports query_online_data as 0. Neither test looks at the toast the fragment probably shows in these cases, so a missing toast or a wrong message would still pass. I want both tests to assert the toast text. Robolectric's ShadowToast gives access to the latest toast. I'll add a small static helper, toastText(), that gets the toast's view, finds android.R.id.message as a TextView, and returns its text. That means importing TextView and ShadowToast.

For the blank search, the toast may be posted asynchronously, so I idle the main looper before reading it. Then I assert the exact string "请您输入文字". For the failure case, the error message text depends on the underlying exception, so an exact match would be brittle. Instead I check that it contains "127.0.0.1:" followed by the test's port, which identifies the unreachable endpoint. I read it after the existing await, which probably means the toast has already been posted. If the toast turns out to be missing there, getLatestToast would be null and the test would fail with an exception rather than a clean assertion. That is acceptable for a test. No production code needs to change.